The contact solver has fallen out of step with the renamed body and constraint API. It still tests constraint kind against the collision-type enum, reads velocity and sweep vectors through calls that may change them, and uses old inertia and pending-flag accessors. Bring the solver in line with the current API so it builds and behaves the same way as the engine loop and the contact classes. A broken solver stops every physics step that has a collision.

The base constraint class now stores `kind` as a `ContactKind`, and `Contact.addContact` sets it up with `ContactKind.CONTACT`. The solver still compares `s.kind` and `b.kind` against `CollisionType.CONTACT`, which no longer fits that field. So the bias pass that reads `getDepth()` and the contact count in registration need the `ContactKind` constant. When filling `invInertiaTerms`, the solver gets the linear and angular vectors through `reset()` on the velocity and sweep pairs. Going by the name, that probably also changes the pair. The engine loop now reads the same values through `getStart()`, so I'll use that too. The read then has no side effect, and both places see the same vector.

For the per-body force block, the solver checks the `hasInertia` field and copies `getInertia()`. I'll gate it on `isAwake()` and copy `getInvInertia()`, which is the accessor the engine uses for the inverse tensor. Bodies that fail the check still get a zeroed block and zero `invMass`, so impulses still leave them alone. `addPendingBody` reads the raw `pending` field. I'll use `isLocked()`, which pairs with the `lock()` call right after it, so a body is still queued at most once. The 50-slot caller contract stays as it is. A test should check three things: sleeping bodies end up with zero inverse mass and zero force block; filling the inertia terms leaves the velocity pair unchanged; and adding the same body twice raises `pendingCount` only once.